The LDAP service core passes bare integers, such as 6 and 4, as severity levels when it writes to the LDAP log. A reader cannot tell which severity each call means without looking up the logger's numbering. If that numbering ever changes, these calls will quietly log at the wrong level. The log calls should state their severity with the logger's own named levels. The aim is to make intent obvious and keep the levels tied to one definition, with no change in behaviour.

In LDAPCore, every LdapLog.log call passes a raw number as its level. The startup message in run(), the shutdown message, and the message after the listener thread starts all use 6. The failure to bind the port and the invalid network ACL mode in the config path both use 4. The numbers encode real intent. The lifecycle messages are notices and the bind and ACL failures are errors, but nothing in the code says so. I plan to replace each literal with the matching named constant on Logger: LOG_NOTICE for the 6s and LOG_ERROR for the 4s.

What matters is that the named constants carry the same values the literals did. Otherwise this quietly shifts what gets filtered. I still need to confirm that Logger.LOG_NOTICE is 6 and Logger.LOG_ERROR is 4, and that Logger is imported or resolvable in this file. I am keeping LdapLog.log as the entry point rather than adding level-specific helper methods. That keeps the change mechanical and consistent with the other log call sites, which probably also use literal levels and should get the same treatment. The decodeString messages, the statWriter output and the System.out lines stay as they are. A test can capture what LdapLog receives on a port bind failure and on startup, and assert that the levels equal the Logger constants.